The account and partnership screens use shared toolbar layouts and view ids that don't match the naming used elsewhere in the account area. Today the main toolbar layout is named as a generic "layout_" resource, and the ids on the partnership, bonuses and account-settings screens use snake_case (for example tv_main, tv_rebates). The toolbar layouts should take an account-scoped name, and the view ids should be camelCase, matching the binding field names. The bindings must keep finding every required view so that none of these screens fails to inflate.

FragmentPartnershipBinding has a rootView LinearLayout, an included toolbar typed as LayoutToolbarMainBinding, and seven TextViews: tvMain, tvRebates, tvReports, tvSubpartners, tvPromoMaterials, tvRegistrationTools and tvFrequentlyAskedQuestions. Its bind method runs inside a labelled missingId block. It looks up each child through ViewBindings.findChildViewById using a snake_case R.id such as R.id.tv_main or R.id.tv_frequently_asked_questions, and it breaks out of the block as soon as a lookup returns null. The toolbar is bound by handing toolbarView to LayoutToolbarMainBinding.bind.

The rename touches two things. First, the toolbar layout becomes account_toolbar_main, so its generated class becomes AccountToolbarMainBinding. Its inflate method switches to R.layout.account_toolbar_main, and its internal ids become toolbarMain and titleText. Second, the ids in fragment_partnership.xml become camelCase. This binding class mirrors the XML, so I need to update the import, the type of the toolbar field, the private constructor parameter, and the bind call. Every id constant also moves to its camelCase form: tvMain, tvRebates, tvReports, tvSubpartners, tvPromoMaterials, tvRegistrationTools and tvFrequentlyAskedQuestions. The Java field names already read in camelCase and stay as they are, so callers keep using binding.tvMain and so on unchanged.

Keeping the snake_case ids and renaming only the layout would be less work, but then the id names would still differ from the binding field names. A full rename keeps the resource name, the id and the generated field identical, which helps anyone searching the project. Renaming ids in one screen while leaving them in another would produce a mixed state. The risk is not silent: if one XML id is missed, R.id won't contain the new constant and compilation fails. If an id is renamed in XML but the binding still points at the old constant, and that constant survives elsewhere, findChildViewById returns null and bind throws NullPointerException with "Missing required view with ID". That runtime failure is the case I need to guard against.

The same change goes into FragmentBonusesBinding, whose toolbar type and four TextView ids (tvTradingContests, tvReceiveBonuses, tvPromoCode, tvReferFriends) follow the same pattern. It also goes into FragmentAccountSettingsBinding, which includes the plain toolbar, now AccountToolbarBinding, and uses ids like srlSwipeContentLayout and progressBar. The toolbar include in each fragment layout also has an id that bind looks up before the block I am editing; I still need to check that it stays consistent. Kotlin or Java code that references R.id.tv_* or R.layout.layout_toolbar_main directly, for example menus, navigation graphs, styles or tests, probably needs the same update, and I will search for the old names across the project.

A test should inflate each of the partnership, bonuses and account-settings fragments through their generated inflate or bind methods and confirm that no NullPointerException is thrown. It should assert that the toolbar binding's toolbarMain and titleText are non-null and that each TextView field resolves. A test that inflates AccountToolbarMainBinding on its own would show that the renamed layout resource and ids line up.